The screen lambda class that serves the bottom sheet, the floating sheet, the selection list, the site-settings rows and the default screen body does not build cleanly. Many of its local variables and constructor parameters are declared with names that are not the real Compose runtime, layout and coroutine types. Examples are a state holder, a node factory, the remembered-slot sentinel, arrangement and alignment, the corner shape and the launch scope. I want every declaration to use the type the value actually has, so the class compiles and type-checks. Runtime behaviour must stay the same.

Today `ComposeScreenLambda` stores everything in a few untyped slots and casts them back per `kind`. The casts and local declarations use names like `MutableValueState`, `ValueState`, `NodeFactory`, `ComposeNodeKeys`, `ComposableBlock`, `VerticalArrangement`, `HorizontalAlignment`, `CornerShape` and `LaunchScope`. The values behind them come from Compose and kotlinx. `ComposerDefaults.EMPTY` is the remembered-slot sentinel. `LayoutNodeFactories.CONSTRUCTOR` is what gets handed to node creation. `Alignments.CENTER_HORIZONTALLY` and `ComposeEffects.ARRANGEMENT_TOP` are the standard column alignment and arrangement. `CornerShapes.corners(24, 24, 0, 12)` builds a rounded shape. The names these are declared with do not line up with those real types, so the class cannot type-check.

My fix is to declare each value as the type it really is. State holders become `androidx.compose.runtime.MutableState`, in the default branch, in the selection branch and in the constructor. The two site-settings states become `MutableState` too. The launch scope becomes `kotlinx.coroutines.CoroutineScope`. The node factory is a `Function0`, which the file already imports. The sheet shape becomes `RoundedCornerShape`. The column parameters use the fully qualified `Arrangement.Vertical` and `Alignment.Horizontal`. I write those two out in full rather than importing them, so the short names `Vertical` and `Horizontal` cannot clash with anything else in the package.

The empty sentinel needs no richer type than `Object`. It is only ever compared by reference against `rememberedValue()`, so widening it changes nothing about the "is this slot fresh" checks. For the composable content slots (header, content, topBar), `ComposableBlock` is swapped for `ContentSlot`. That still needs a look: I should confirm `ContentSlot` resolves in the package and is what `ComposableLambdas.remember` returns. The other option was to leave these as `Object` and cast at each use. I prefer a concrete type, because the slots are invoked as composables later in each branch.

Both constructors are public and their signatures change. The default-branch constructor now takes a `MutableState` for the height state. The sheet constructor now takes `ContentSlot` for the header and content. Every caller has to pass matching types, and it probably already does, since the values originate from `mutableStateOf` and composable lambda helpers. I will still check the call sites. The same cleanup is needed in the sibling files that share these placeholders: `ComposeBlockLambda`, `ConnectorDetailsScreenKt`, `OnboardingUi` and probably others. There, `MutableValue`, `NodeFactory`, `BoxAlignment`, `CompositionLocalKey` and the EMPTY sentinels get the same treatment. Otherwise the build only moves its failure elsewhere.

Edge cases are mostly about not changing semantics while retyping. The casts happen at the same point in each branch, so a wrong `kind` would still fail with a class-cast exception at the same spot. The changed-flags masking (`changedFlags & 0x11`) and the skip logic are untouched. The shape arguments stay 24, 24, 0 with mask 12 for the bottom sheet and a 24 rounding for the floating sheet. The shadow colour constant and elevation are also untouched. Nothing in any branch reads a member that only the old names provided. Every access goes through helpers like `getValue` or is passed straight on, so retyping alone should be enough.

For testing, the first bar is that the module compiles with these types resolved against the real Compose and coroutines libraries. Beyond that, a composition test should render each `kind` once. It should confirm that the bottom sheet still uses the top-rounded shape for both shadow and background. It should also confirm that the remembered height callback in the default branch is created once and reused across recompositions, because the sentinel comparison is the part most exposed to the type change. A check that the site-settings rows still read availability and values through their states would cover the `MutableState` switch there.